The edit-collection bottom sheet, the keyboard listener that shifts it and the collections tests all cast the sheet's binding to a type with an unclear name that says nothing about the edit-name form. Every cast has to match whatever binding class the sheet actually inflates. We want the sheet and everything that reaches into its views to use a binding that clearly belongs to the edit-collection form. The sheet should keep behaving as it does today.

Today EditCollectionFragment declares its binding generic as CaptionEditBinding3 and casts to it in updateSubmitButton and in the setup that fills etInput from viewModel.collectionName and then attaches EditCollectionTextWatcher. The name-length rule stays as it is: non-empty and shorter than 64 characters. KeyboardLayoutListener also casts getBinding() to that type to reach rootView, then adjusts the bottom margin with a ConstraintSet. CollectionsJobTest casts sheet.binding the same way to type into etInput and tap btnSubmit. I'm bringing in a dedicated binding pair for the edit form. The abstract class exposes btnSubmit, etInput, inputContainer, tvHint and tvCounter, with rootView aliased to inputContainer so the keyboard code keeps its field name. The Impl maps the form's ids. Renaming in place would leave the cryptic name, so I'm switching every reference instead.

The places that need the switch are the class-level generic, both local casts in the fragment, five casts in KeyboardLayoutListener and two in the test. Any other user of the old type still needs a look. One detail needs care. The superclass constructor takes tvHint before tvCounter, the reverse of the field order, so the Impl's argument order has to follow the parameters. Tests should pin down three things. The error label under the name stays hidden before anything is typed. Setting text and tapping submit closes the sheet and renames the collection on the backend. The keyboard margin logic still finds rootView.